UserInfoUseCase in app.usecase7 is being folded into GetUserInfoUseCase, so the RepositoryFactory-backed provider still hands out a type that is going away. It needs to supply GetUserInfoUseCase instead, so the dependency wiring compiles and names one use case consistently.

Right now UserInfoUseCaseProvider implements InstanceSource<UserInfoUseCase>. Both get() and the static provideUserInfoUseCase return UserInfoUseCase, built through RepositoryFactory.newUserInfoUseCase() and wrapped in ProviderGuard.checkNotNull. RepositoryFactory is moving to construct GetUserInfoUseCase, so this file's import, generic parameter and both return types have to follow. Otherwise the build breaks.

I could delete this provider and point consumers at GetUserInfoUseCaseProvider. But that provider's documentation says the RepositoryFactory path and its own path are not interchangeable, and it is moving onto UseCaseModule. So I keep this provider as its own source and change only the type. I also keep the class name and the provideUserInfoUseCase and newUserInfoUseCase method names, which keeps the churn small for existing callers. The Javadoc still refers to UserInfoUseCase and probably needs a look. Any other remaining references to the old type across the project still need checking too. A test should pin down that get() returns a non-null GetUserInfoUseCase and, per the doc, a fresh instance on each call.